Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android version codes so the checks read clearly, while every threshold and its behaviour stay exactly the same.

In RefreshHeaderHelper.createView the circle colour comes from the test Build.VERSION.SDK_INT == 19. On that level it picks R.color.bg_color, and on every other level R.color.transparent. The bare 19 only makes sense if you already know it means KitKat. The same pattern appears in the status-bar padding code, the immersive setup and the fullscreen toggles, with 18, 19, 21 and 23 used as literals. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23.

These constants are compile-time ints with exactly those values, so nothing changes at runtime. The thing I have to watch is keeping each operator as it is: ==, <, <=, > and >= differ from place to place, and an off-by-one would quietly move a threshold. In this file the exact equality to KitKat must stay, not become a range. While I'm at it, the -2 sizes in the screenshot popup read better as ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. Because behaviour is identical, a compile plus review of each comparison is enough, though a check of the colour chosen on API 19 versus 21 would pin it down.